The map screen misbehaves in several ways. If the location service connects before the map is ready, the map never centres on the user and the clustering and camera handling are never set up. The "outside zone" alert stacks a new copy each time it fires, and copies can be left open when the screen is torn down. The "moved far enough to reload" check measures from the wrong point. Listing requests built without a category produce a malformed query string. All four should work correctly so the map reliably shows nearby results.

Right now onConnected calls centerMapOnMyLocation and setMapOptions unconditionally, and its comment assumes mMap already exists. That ordering is not guaranteed. The Google API client and the map fragment come up independently. When the client wins the race, the call either fails or is swallowed by the catch and ExceptionUtils. After that, nothing sets up the cluster manager or camera listener. My fix makes both callbacks able to do the setup. onConnected does it only when mMap is non-null. onMapReady does it once setMyLocationEnabled succeeds, but only if the client is connected and mClusterManager is still null. The null check on mClusterManager keeps the setup from running twice when onConnected has already done it. It does depend on setMapOptions being what creates mClusterManager, which I should confirm. If setMyLocationEnabled throws for lack of permission, the onMapReady path is skipped. That matches the existing behaviour where the layer is simply missing.

The zone alert calls alert.create(), throws the result away, then calls alert.show(), which builds a second dialog. Nothing keeps a reference to it, so repeated triggers pile up dialogs, and the teardown block that already dismisses dialog cannot reach them. I keep the created dialog in a field and dismiss any previous one that is still showing before showing the new one. I also dismiss and null it next to the existing dialog cleanup, before the client disconnects. I am reusing the pattern already used for dialog rather than inventing a new one.

The distance check builds old from oldLatLn but calls setLatitude twice, the second time with the longitude. So old ends up with a latitude equal to the longitude and a longitude of zero. Helper.getDistanceFromLatLonInKm then compares against a nonsense point, and the reload-on-move decision is probably nearly always true. Switching the second call to setLongitude fixes that.

For the request URI, "?category=" is added only when categoryId is set. The bounding-box parameters that follow are probably appended with a leading ampersand, so without a category the URL has no "?" at all. Adding a bare "?" in the else branch keeps the later appends valid without restructuring the builder. I should still check whether they start with "&", since that would leave "?&", which servers normally accept. Tests should cover centring with either callback order, a single visible zone dialog after repeated triggers, the distance for a known pair of points, and the URI with and without a category.